The location-based branch of the center list loading in SortTypeSelectHandler is unreadable. It builds the stream from short cryptic names, so no one can tell at a glance what happens when a location is slow to arrive. The wanted outcome is code that reads in plain RxJava terms, with no change in behaviour: a two-second wait for a location, then a fallback, then mapping to center items.

Today the else branch wraps locationProvider.observeLocation().q(2L, TimeUnit.SECONDS) in zh.m_2 together with CenterResponseMapper.ERROR_RESPONSE and a null argument, then calls .j with a LocationMapFunction. The comment says it waits at most two seconds before falling back. Reading it that way, q is probably the timeout operator, m_2 is probably the single on-error-return operator that emits ERROR_RESPONSE on failure, and j is probably flatMap. I'll swap in the descriptive names: timeout, io.reactivex.internal.operators.single.SingleOnErrorReturn, and flatMap. The argument order stays as it is.

I'm keeping the direct SingleOnErrorReturn construction with its null third argument rather than switching to onErrorReturnItem. That way the wiring is exactly what runs now, and the rename can't change behaviour. I still need to confirm that observeLocation returns a Single with timeout and flatMap, and that no other files use the old aliases. A test should pin down that a location which arrives after two seconds leads to mapping with ERROR_RESPONSE, and that a prompt location is mapped normally.